On a section page, the overflow of the page's own action bar does not offer the section actions the fragment already knows how to handle: refresh, jump to the top, share the section and open all sections. Neither does it offer search, checkout, sharing to Facebook, or composing, editing and viewing contributors for the user's own magazine. These actions should appear there, but only where they apply to the section as it is when the overflow opens, with developer-only tools shown in developer mode. Otherwise users have no way to reach them from the page.

SectionFragment's onOptionsItemSelected already handles ids such as force_refresh, section_to_top, share, all_sections, search, checkout, share_to_facebook, compose, edit_magazine_details and show_contributors, plus three numeric developer ids. Nothing declares these items, though, so the bar on each SectionPage has nothing to list and the handlers can't be reached. The bars are getting wired to the activity's options panel. A page whose bar has no menu yet asks the activity to fill a fresh FLActionBarMenu through onCreatePanelMenu. FLActionBar.showOverflow calls onPreparePanel before it builds its popup. So the fragment only needs to take part in the normal options-menu callbacks.

I'll override onCreateOptionsMenu to add every item, and put each conditional one in a group. Then onPrepareOptionsMenu toggles those groups with setGroupVisible. I could build a custom list in SectionPage or decide visibility at creation time. But the menu is created once per bar, and the conditions can change while the page is up: developer mode, a linked Facebook account, magazine ownership. Prepare runs each time the overflow opens, so checking there keeps the list current. Compose, edit and contributors share the edit_magazine_details group because they all depend on owning the magazine. I'm making both methods final so a subclass can't quietly drop items that onOptionsItemSelected expects. Whether the fragment calls setHasOptionsMenu(true), which the activity needs before it dispatches to it, still needs a look.

On edge cases, search shows in tablet mode, or in developer mode when the activity is a SectionTabletActivity. Checkout depends on section.meta.ecommerceCheckoutURL being non-null. Facebook sharing needs both a tocItem and a facebook account. I should check how getMagazine behaves when tocSection.magazineTarget is null, as it probably is for sections that aren't magazines. When the user owns the magazine and section.contributors is still null, prepare starts fetchContributors(null), so the contributors item has data by the time it is picked. That fetch can fire on every overflow open until the contributors arrive.

A test should open the overflow on an ordinary section and see only the four base items. On the user's own magazine, the three magazine items should also appear and a contributors fetch should start. Checkout, Facebook and the developer items should follow their conditions, and turning developer mode on between two openings should change the list.